In the ticket item's permission section, the spacer and the email text drawn after the permission row end up outside the group they belong to. They should be laid out inside that same group as the row and text, so the section renders and recomposes as one unit.

Right now the composable calls L6.a_2.e with onClick, permissionText, imageModifier and the gender to draw the row. Then it calls $composer.p(true), which probably closes the current group. Only after that does it emit the spacer (z.e_2.b with a modifier padded by K7.a_2.J($composer).c) and the email Text (A6_2.b using X1_2.e($composer).n as the style). So those two children sit outside the group that was opened for this branch. That probably throws off the group structure the composer expects, and the spacer and email don't belong to the permission block when it recomposes.

The smallest fix is to move the $composer.p(true) call so it comes after the A6_2.b call. That way all three emissions share one group, and the call order and arguments stay the same. I don't want to add a second group around the spacer and text, because the start/end pairing should match the single opening call. I still need to check where the matching start call is and whether other branches close their groups the same way. A test should render a ticket with a permission config, check that the email appears under the row, and check that the email updates correctly when it changes.